The Explore-with-AI screens fail to compile: `findViewById` results are treated as nullable views. They are assigned to non-null properties or dereferenced directly, for example setting the toolbar title. The screens should build and behave as before, failing loudly if a view is missing.

In `ExploreAICustomerDetailActivity`, `onCreate` assigns `findViewById(R.id.toolbar_new)` to the lateinit `toolbar`. The code comment says this must happen before `initNavigationAndActionBar`, which reads the toolbar. The title code then looks up `R.id.txv_user_name` twice, sets its text to "Explore With AI", and makes it visible. The compiler sees these lookups as returning nullable types, so the non-null assignment and the `.text` and `.visibility` accesses are rejected. The same pattern breaks the related fragment activity, `ExploreAISearchFragment` and `SuggestionAdapter`'s view holder, so I'm fixing them together.

I'll assert non-null with `!!` at each lookup. A missing id then fails immediately with a clear exception instead of hiding the problem. Safe calls with `?.` would instead skip setting the title without any error. `requireViewById` may not suit the minimum SDK, which still needs a look. I also need to confirm `activity_summary` actually contains `toolbar_new` and `txv_user_name`. A test should launch the activity and check that the toolbar title shows "Explore With AI" and is visible.